On an ER diagram there is no way to switch the display of stored procedures, or of their stereotypes, from the diagram's right-click menu. Users have to live with whatever the defaults give them. The background popup of an ER diagram should offer a "Stored Procedures Display Options" submenu with two check items, Show Stored Procedures and Show Stored Procedure Stereotypes, each ticked to match the diagram's current state. Toggling one should change the diagram as a single undoable step. A diagram that may not be modified should stay as it is, and its check box should stay as it is too.

At present DiagramPopupMenu builds its items in the constructor from the diagram's type. An ER diagram gets Generate SQL, and a SchemaContainer gets Diagram Options. Every item is a plain JMenuItem wired through item(...) to a VPContextActionController. Nothing in the menu touches stored procedures. ErDiagram is gaining showStoredProcedures and showStoredProcedureStereotypes flags, with setters that fire property changes, but no part of the UI can reach them yet.

I plan to add a JMenu labelled "Stored Procedures Display Options" when the diagram is an ErDiagram, and leave it empty. A StoredProcedureMenuListener will fill it when it opens. I'd rather not build it eagerly in the constructor, because the check states must reflect the diagram when the submenu is shown, not when the popup was made. The test expects the listener to fill the submenu once, on its first opening, so opening it again must not append duplicates. It should end with two items. The listener gets the menu's id, which is the diagram type, so item names can be joined onto it through MenuIds.

The existing item(...) helper binds a controller at construction time. The listener, though, makes check boxes whose controllers (ShowStoredProceduresController and ShowStoredProcedureStereotypesController) refer back to the listener itself. So I'm adding createCheckBoxMenuItem. It makes a JCheckBoxMenuItem with the label and state, names it MenuIds.join(menuId, actionId), and attaches an ItemAction that is registered in a map under the action id. The listener later calls getAction(id).setActionController(...). ItemAction implements VPAction and ActionListener, and it does nothing until a controller is set, so a click before wiring is harmless. The controller gets the ActionEvent, which is how it reads the check box's isSelected from event.getSource().

The controllers take care of the edge cases. When EditPermissions.canEdit fails, the controller resets the check box to the diagram's current value and returns. When the edit is allowed, it wraps the change in a CompoundEdit named after the item and records a PropertyChange if the ChangeRecorder is recording and not suspended. The map is keyed by action id, so a second menu item made under the same id would replace the first. Two distinct ids avoid that here.

The test should right-click an ER diagram and find the submenu. It should then open, close and reopen the submenu, and assert that there are exactly two items, with the stereotypes item checked. Clicking Show Stored Procedures should turn the flag off and leave stereotypes on, and the undo name should read "Undo Show Stored Procedures". Undoing should restore the flag. Last, with setCanModify(false), clicking the stereotypes item should leave both the diagram value and the check mark selected.